In GlideUtil's animated WebP duration code, the decoder object pulled out by reflection sits in a variable named o1, which says nothing about what it holds. This makes the already fragile reflection block harder to read and maintain, and it should get a descriptive name without any change in behavior.

The WebP branch reaches through the drawable's state and frame loader into the underlying decoder with reflection. It then calls getDelay on that decoder for each frame index and adds the delays to a 500 ms base before the listener is posted. The result is held in a local called o1. Beside well-named neighbours like getDelay, frameCount and duration, o1 is opaque: a reader has to trace the chained webpDecoder.get(frameLoader.get(state.get(drawable))) call to learn that it is the frame decoder. I'm renaming it to frameDecoder.

This is a pure local rename with two uses, the assignment and getDelay.invoke inside the loop, so both must change together. Nothing else in the method needs to change. The reflection chain, the setLoopCount(1) call and the duration arithmetic stay the same. Because behavior does not change, no new test is needed. Any existing check on the computed duration or the listener timing should still pass.